In the wake-up time date dialog, the local array that holds the split pieces of the stored date string is named `date`. This is easy to confuse with an actual date value, and it makes the parsing code harder to read. Rename it to say what it holds. The dialog's behaviour must not change.

When the dialog is set up, it reads `wakeUpTime` and fills the `datePicker` from it. A 7-character value is treated as year and month: it is split on "-" and the day is set to 1. Any other non-empty value that is not a year on its own is cut to its first 10 characters, split on "-", and used as year, month and day. The month is decremented by one in both cases. Both branches keep the split result in a local array called `date`, which reads as if it were a date value rather than an array of string fragments.

I will rename the array to `dateParts` in both branches and leave the parsing exactly as it is. That includes the `substring(0, 10)` call and its note that shorter values throw. This is a pure local rename, so nothing outside these two blocks needs to change. Existing behaviour stays the same: year-only, year-month and full-date strings should still set the picker as before. A test could pin down those three input shapes.